The check-in view models no longer build against the current messaging and login utilities. EditCheckinsViewModel still calls the access-token authorization helper as an extension on the token. It still passes a parameter name to the status poller that the poller no longer has. Its success callbacks still report the old preset type, while other layers now work with the shared preset message model from the messaging data package. I want EditCheckinsViewModel to compile and behave as before: the same enable and update flows, the same polling and the same UI state handling, only on the current APIs.

Right now EditCheckinsViewModel builds its AccessToken by calling getAccessTokenAuthorization as an extension on the stored token. It calls pollEnableOrUpdateCheckinsStatus with isEnableStatus as a named argument and then the token by position. Both enableAndUpdateCheckIns and updateCheckins take callbacks typed (List<PresetType>, Int) -> Unit. CheckinsViewModel already calls the same helper as a plain function on credentials.accessToken, and is being moved to a poller whose boolean parameter is usesCheckIns. Its callbacks now take List<PresetMessage>. So this file no longer lines up with its dependencies.

The fix is mechanical. I import PresetMessage from the datacore messaging package and change both onSuccess signatures to use it. I call getAccessTokenAuthorization(it.accessToken) directly and name both poll arguments, usesCheckIns and accessToken, so the boolean cannot be misread. I keep the boolean values as they are: true for the enable path and false for the update path. The server test is being adjusted so that an update job is polled with false, which matches that mapping. I keep the existing early-out behaviour: with no stored credentials nothing is launched and the UI state does not change. The ERROR state on a failed poll stays as well.

The callers of these two functions still need a look, probably the fragments or screens that pass lambdas. Any of them that expect PresetType will have to take PresetMessage. Whatever builds the List<PresetMessage> handed to onSuccess also needs checking, along with any mapping that still produces PresetType. A test should pin down three things. Enabling polls with usesCheckIns = true. Updating polls with false. A failed poll sets EditCheckinsUiState.ERROR.